The popup_article_more binding gives callers no access to its views. The hide-translation switch and the voice-choice tab layout are looked up and cast while binding, and then the result is thrown away. Code using the popup therefore has to find these widgets by hand. The binding should expose both widgets directly, the same way other bindings expose their views.

Right now the LAYOUT_POPUPARTICLEMORE case in DataBinderMapperImpl already reads bindings[1] as a Switch and bindings[2] as a DslTabLayout. Those local variables are never used, because PopupArticleMoreBindingImpl is built only from the component, the view and 0. The comment above the case admits this: the casts exist, but nothing receives them. The abstract PopupArticleMoreBinding declares no view fields, so callers cannot reach either widget.

The fix is to pass switch1 and tabLayout2 into the Impl constructor. The Impl forwards them to the base class, which stores them as final non-null fields named switchView and voiceChoose. I keep the 0 observed-field count as it is, since it still goes to ViewDataBinding unchanged. Every other caller of these constructors has to be updated too, and that probably includes the static inflate and bind paths. A test should inflate popup_article_more and check that switchView and voiceChoose are non-null and are the views with ids 1 and 2. It should also check that a wrong tag still throws the IllegalArgumentException.